When a user opens one file and then another before the first finishes decrypting, leaving the file list does not cancel the first decryption. Only the most recent decrypt keeps running under the presenter's control, and the earlier one can finish after the screen is gone. Stopping the presenter should cancel every decryption that opening files has started, not just the latest.

At present, openFile() subscribes to a decrypt observable, and in onSubscribe it stores the Disposable in mDecryptURISubscriber. A second openFile() overwrites that field. stop() disposes only whatever the field holds at that moment, so an earlier in-flight decrypt is no longer referenced and keeps running. Its callbacks can then fire after the bus is unregistered and the view may be gone. The field comment even says this outright: only the latest handle is kept.

My fix is to collect every decrypt subscription in a CompositeDisposable and clear it in stop(). I use clear() rather than dispose() because the presenter probably gets started again after a stop, and a disposed composite would immediately dispose anything added later. I keep mDecryptURISubscriber and its dispose call, because other code may still read it as "the latest decrypt". Its comment needs rewording so it no longer claims that stop() disposes only that handle. A test should call openFile twice with decrypt sources that never complete, then call stop(), and check that both Disposables are disposed. It should also check that an openFile after stop() is still tracked and not disposed the moment it is added.